The screen view models still update UI state through the old setState helper and call doRequest with the old request/onSuccess argument names. The shared view-model base is moving to an assignable state property and to doRequest arguments named f and onLoaded, so these callers need to follow. The serial-number check screen and the other affected screens should keep working exactly as they do now: same loading flags, error texts, metrics, navigation and button enabling. The goal is one consistent way of updating state across the project, with no change in behaviour.

CheckSerialNumberViewModel updates its state in six places. In init it takes the serial from the fragment arguments and enables the button only if that value is not blank. checkSerialNumber turns on isLoading and captures the serial once. It then calls doRequest, passing the availability check as request and the result handler as onSuccess. When the request returns, the handler sends the "click" metric with true, clears loading, and either navigates to the 4G activation screen or sets the serial-number error text. The error handler maps an HTTP 409 to the already-connected message and sends every other failure to the serial-number error. onSerialChange checks the input against the regex and clears any error. Every one of these updates goes through setState(state.copy(...)).

The base class is probably moving to a settable state property and renaming doRequest's parameters to f and onLoaded. Once that lands, these call sites stop compiling, so I need to move them over. I am changing each setState(x) into state = x and renaming the named arguments. I want to keep named arguments rather than pass the lambdas positionally, the way NetworkDetailsViewModel does. With three lambdas in a row, the names make it clear which block is the request, which handles success and which handles errors.

The main risk is order of evaluation. In the branch where availability is false, isLoading is first set to false, and then a second copy reads state.serial while building the error text. The error handler reads state.serial too. Both reads have to see the state after the earlier assignment, exactly as they do now. A plain assignment keeps that sequence. I also need to confirm that the new setter publishes to observers the same way setState did, including any equality check or threading rule. If it does not, the screen could miss the loading flag being cleared right before navigation. That behaviour lives in the base class, and I still need to look at it there.

The same mechanical change is needed in DashboardAddFavoriteViewModel, including its nested doRequest calls. It is also needed in VideogateAddAutoListViewModel, NetworkDetailsViewModel, WifiNetworkSettingsViewModel and probably other view models. There, the positional doRequest calls are unaffected by the rename. I should search the project for any setState or onSuccess= that is left over.

A test for this view model should cover several cases. The initial button state should follow the argument: a blank serial leaves it disabled, and a non-blank one enables it. When availability comes back true, the test should check navigation with the captured serial, loading cleared, and the metric sent with true. When it comes back false, it should check the serial-number error text, isError set, and still a true metric. A 409 error should produce the already-connected text, and any other error should produce the serial-number text. onSerialChange should set the button from the regex and clear the error.